Several Robolectric test classes each lay a list out as if on a tall screen and then gather the text of one view per row, each with its own copy of that code. I want this done in one shared place in the test base class, so the tests stay short and consistent.

Right now HomeTest, StartApp, BookingsTest, CatalogueTest and HotelBookingTest each repeat the same steps. They call measure(0, 0), then layout(0, 0, 1080, 20000), then loop over getChildCount() and read the text from findViewById on each child. CatalogueTest has a private texts helper, BookingsTest has names plus the layout inside laidOut, and HotelBookingTest has a private layout. The only real difference between them is the row view id: txtNombre or txtTitulo. BookingsTest also reads a GridView, not only a RecyclerView.

So I'm putting two protected static helpers in AppTestBase. The first is layOut(View), which does the layout by itself and is also used on spinners. The second is texts(ViewGroup, int), which lays the list out and then reads the text of each row. Taking a ViewGroup lets one helper cover both the RecyclerView and the GridView. texts casts each row's view to TextView instead of using CatalogueTest's text helper, so the rows must hold real TextViews. laidOut in BookingsTest now only waits for the adapter, because texts does the layout itself. Calling texts more than once lays the list out again, which should be harmless. After moving the helpers, each test class should lose the imports it no longer uses. No new test is needed: the existing assertions on row texts pin this down.